The OPU device settings screen has grown hard to read. The tenant field is called `tenantId`, but the intent extra, `getTid()` and the rest of the code all call it "tid". Most `findViewById` calls carry casts that are no longer needed. The service-plan button sits in a local named `believeBtn`. Two dialog calls pass `DialogInterface.BUTTON_POSITIVE` into a helper argument that is not about dialog buttons. Please tidy these names and calls so the screen reads consistently, with no change at all to how it behaves for any tid.

The activity reads the "tid" extra from its start intent into a field named `tenantId`. That field then drives everything tenant-specific. `onCheckedChanged` returns early unless it equals "1". `refreshDeviceUi` only calls `updateDeviceDetails` and `updateLocalRecordingFlag` for "1". `applyOpuSettings` only sends the save-days, backup-token, arm-config and SSID requests for "1". The overridden `getTid()` returns the field, and two places pass it to `DeviceManager.getDeviceName`. So the screen's public name for the value is tid while the field is called something else. A reader has to keep translating between the two.

I'm renaming the field to `tid` everywhere it appears, including those name lookups and the return in `getTid()`. The comments in `onCheckedChanged`, `refreshDeviceUi` and the Javadoc of `applyOpuSettings` talk about tenant "1" and other tenants. I'll reword them to say tid, so the prose matches the identifier. A rename is preferable to changing the accessor or the extra key. Those are the names other code probably depends on, while the field is private to this class. All the "1" comparisons stay exactly as they are.

In `onCreate`, nearly every view lookup is cast to `TextView`, `ViewGroup`, `Button` or `ToggleButton`. `primaryOpuText` is already assigned from `findViewById` without a cast. That tells me the project builds against the generic `findViewById` that infers the target type. So I'll drop the casts and let the declared types of the fields and locals do the work. The assigned objects stay the same. The local `believeBtn` holds the `servicePlanDetail` button, and the name gives no hint of that. I'll call it `servicePlanDetailButton`. Its logic stays the same: it gets the listener and is made visible when the `OPU_DETAIL_PAGE_SERVICE_PLAN_DETAIL` feature flag is on, and is hidden otherwise. I'm leaving the duplicate `timeZoneText` assignment in place. It's harmless, and removing it is a separate decision.

The two `DialogUtils.createAlertDialog` calls pass `DialogInterface.BUTTON_POSITIVE` as their second argument. One is in the dongle success path of `update`, the other in the helper that shows a message by resource id. That argument is probably not a button selector, since the OK label and click listener come in later arguments. Naming it after the positive button suggests a meaning it doesn't have. `BUTTON_POSITIVE` is -1, so writing -1 directly keeps the value the helper receives identical. A constant that actually matches the parameter's meaning would be better still. Whether one exists in `DialogUtils` needs a look, and I shouldn't invent one here.

Nothing outside this class needs to change. The field is private, `getTid()` keeps its signature, and the "tid" extra key stays as it is. If any reflection-based code or test refers to the field by name, it would break. That is unlikely for a private Android activity field, but a quick search for "tenantId" across the project is worth doing.

Since this is meant to be behavior-neutral, tests should pin down the tid gating on both sides of "1". For tid "1", toggling `cellularModeToggle` or `hideSsidToggle` triggers its action, and `applyOpuSettings` issues the four requests. For any other tid, toggles send nothing and `mngBackupLayout` stays hidden. The service-plan button's visibility should still follow the feature flag. The success dialogs should still appear with the OK button and dismiss when tapped.